In MyFavouriteActivity the refresh gestures are swapped. Pulling down to refresh appends another page, and scrolling to the bottom reloads the list from the start. Both should work as users expect. The screen also has to keep compiling now that the title bar's binding field name has changed.

The RefreshListHelper listener currently calls loadMore() from onRefresh() and refreshData() from onLoadMore(). A pull-down therefore fetches the next page on top of stale data, and reaching the end resets the list. The fix is to swap the two calls so onRefresh() triggers refreshData() and onLoadMore() triggers loadMore(). I don't change anything inside refreshData() or loadMore(). MyWareHouseActivity has the same swapped wiring and gets the same swap. Paging state such as the page index is probably handled inside those two methods, so fixing the calls should be enough. I still need to check that refreshData() resets that state.

The title bar's generated binding field is now titlebar instead of titleBar. Probably a layout id changed, since the other activities get the same rename. I update setCenterTitle and setOnBackListener here to match. A test should check that a pull-down requests the first page and replaces the list, and that a load-more request asks for the following page and appends to it.